The auth DI wiring still passes the domain-layer AuthRepository into ProfileApiFactory and the other session-consuming factories. Consumers of the auth module should depend on the public auth API type, so the internal repository is not leaked across module boundaries.

Today ProfileApiFactory holds a Provider<AuthRepository> and its static provideInstance takes an AuthRepository session. It hands that session to AuthDataModule.provideLogoutAction, checks the result with h.b.d.e and returns a SyncTask. The same pattern is repeated in SettingsFactory, AccountInteractorFactory and ProfileServiceFactory, and AuthUseCaseFactory takes the same session type alongside two quick-auth use cases. The upstream producer, AuthUseCaseFactory2, is switching to produce app.auth.api.AuthService. So every consumer has to take that type, or the graph no longer lines up. The name is awkward because AuthUseCaseFactory2 already imports a different AuthService from app.auth.data.source.service, so it has to fully qualify the api one. In ProfileApiFactory there is no clash, so a plain import of app.auth.api.AuthService works.

I'm changing only the type. I'm keeping the sessionProvider field name and the create, constructor and provideInstance shapes so that existing callers only see a type change. The signature of AuthDataModule.provideLogoutAction probably has to accept AuthService as well, and that still needs a look. A compile of the component graph, plus a test that ProfileApiFactory.create(...).get() returns the SyncTask built from the provided AuthService, would cover this.